YolandaItemTouchHelper extends a RecyclerView helper class named `n` and takes a callback of type `f_2`. Neither name corresponds to anything developers can find in the androidx RecyclerView API. The class should be written against the public ItemTouchHelper API so it builds and reads clearly alongside the rest of the codebase.

The helper is a thin subclass. It passes its callback to the superclass and keeps its own reference, so subclasses can reach that callback through getCallback. Today it imports androidx.recyclerview.widget.n, extends n, and types the field, the constructor parameter and the getter's return value as f_2. These names are unclear and do not match the published ItemTouchHelper API. Other files are moving to readable names the same way, for example DataBindingComponent, BaseFont and CustomDatePicker.

I will extend ItemTouchHelper and use its nested Callback type in all three places. Callback resolves through the inherited member type, so no extra import is needed. Behaviour stays the same: the constructor still calls super(callback) and stores the reference, and getCallback still returns it.

Callers that construct this class, or that read getCallback and expect f_2, probably need a look. DefaultItemTouchHelper and DefaultItemTouchHelpCallback are likely among them. A compile check is the main test, plus one asserting that getCallback returns the exact instance that was passed in.